In the word-mode assessment grid, a cell turns its flag name green once it is answered. When the grid scrolls and that cell is reused for a card not yet answered, the name stays green. This wrongly suggests the card was answered, so unanswered cards should show the normal name colour.

In getView, the branch for a card that is not yet answered sets the icon to the empty drawable but never touches cardNameTextView's colour. The answered branch, or code elsewhere, sets the text to Color.GREEN. Because convertView is recycled, a green TextView keeps that colour when it is handed a different, unanswered card. The fix is to reset the colour explicitly in the unanswered branch. I don't want to hard-code a colour such as black, because the theme's default is probably a ColorStateList and not a single value. So I capture the default colours once in the constructor from a fresh TextView built with the same context, then reapply them. That keeps the text matching a freshly inflated cell.

The test should answer one card and confirm its name is green. It should then ask the adapter for an unanswered position in two ways, once with a null convertView and once reusing the green child. Both should give the same current text colour. To pick a position that differs from the answered one, it wraps around with modulo over the grid count.